The turn-map screen's command handling no longer lines up with the controller framework it extends. Its route-result branches read from a name that is not what the screen's input is called, post events and reset the screen through calls the base controller does not provide, and so the screen cannot build. Other navigation controllers are being moved to the same framework conventions. The turn-map screen needs to follow them too, with no change in behaviour: the same route summaries, route map, route mission and relaunch on success, and the same failure events otherwise.

Each route-result case in handleCommand reads the success flag with getBoolean(KEY_SUCCEED) on a reference called data. On success it pulls the start and destination addresses with getObject, and for the summary cases the route index with getInt and the tracker index through a cast to TurnMapController. It then opens the matching Navigator screen. On failure it calls postEvent, either with a fresh DataBundle holding the flag or with null. The relaunch case calls this.resetScreen() before stopping the MP3 player and calling relaunchEntry.

The trouble is naming, not logic. The reference the method reads is probably named bundle in the current ActionController contract. The base class offers sendEvent where this code calls postEvent, and clearStack where it calls resetScreen. The other controllers moving alongside show the same pattern: model.get becomes getObject, performAction becomes handleCommand, returnToParent becomes sendEvent. So I will rename data to bundle throughout. I will also switch the event calls to sendEvent and the reset to clearStack. I will update the comment on createModel so it still names the reference that handleCommand casts.

I considered keeping a local alias named data, or adding thin postEvent and resetScreen wrappers in this class. That would localise the edit, but it would leave this screen speaking a different dialect from its siblings, and the wrappers would have to be kept in step with the base class. Calling the framework methods directly is plainer and matches what the other controllers now do.

The key names used here need to resolve as well: KEY_SUCCEED, KEY_START_ADDR, KEY_DESTINATION_ADDR, KEY_ROUTEINDEX and KEY_MEDIATOR_AVOID_LIST. TurnMapConstants is being extended so that most of them map onto the shared navigation ids, with KEY_SUCCEED getting its own value. I still need to check that whoever puts the success flag into the bundle uses the same id. Otherwise every case silently takes the failure branch.

Several details must survive the rename exactly. Each summary case passes its own id (3001009, 3001008 or 3001010) both as the return event to openRouteSummaryWithIndex and as the failure event. In each, the new DataBundle carries KEY_SUCCEED set to the false flag. The route-mission case and the route-map case send 3001012 and 3001004 with a null bundle, not an empty one. On failure, the relaunch case does nothing at all. The ((TurnMapController) bundle) cast only holds because createModel returns a TurnMapController, as the comment says. The route tracker also only exists after startRoute has run. I am not changing either assumption, but they are worth a look when reading the result. Whether clearStack does everything resetScreen used to do before the relaunch also probably needs a check against the base class.

A test should drive each command id with the flag set both ways. For the summary cases, success should open the summary with the right event id, addresses, route index and tracker index, and failure should send that same id with a bundle whose flag is false. For the route-mission and route-map cases, success should open the right screen and failure should send the event with a null bundle. For the relaunch case, success should clear the stack, stop playback and relaunch, and failure should leave everything untouched.